When a user opens one shop's news and then opens another shop, the second shop's screen still lists the first shop's news until a request happens to run again. Each shop should show its own news list as soon as it is opened.

Right now CompanyNewsFragment.newInstance keeps a single static fragment. It creates one only when the field is null, and each call just overwrites the static sid. The caching happens in onCreateView: rootView is inflated and loaded only when it is null. Any later shop therefore gets back the same view and the same loaded list, and nothing reloads for the new sid. The shared instance is the cause. I could keep the singleton and force a reload in onCreateView whenever sid changes, but that fights the once-per-instance caching. Creating a fresh fragment on every newInstance call is simpler, because each instance's rootView then belongs to exactly one shop.

A static sid is still fragile. It only reflects the latest caller, so an instance that is recreated later could pick up the wrong shop. Passing the id through the fragment's arguments would be more robust, and it needs a look. I also need to check callers that might rely on getting back the same instance, for example by comparing fragments. The comments should describe one instance per shop. A test should open shop A and then shop B and assert that B's request uses B's id and that its list is not A's.